The home education banner for China (the overlapping upper and lower banners with the payment-method row) has fallen out of step with the shared libraries it uses. The analytics element wrapper, the design-system Banner component and the string resources for the banner copy are all being renamed. This screen still uses the old parameter and resource names, so it will not build. Please bring the banner in line with the new names without changing anything users see. It should keep the same layout, colours, copy and single SEEN analytics event.

The banner composable wraps its content in an analytics element. That element gets a context lambda that builds ChinaCouponBannerElementContextV1 and a set holding FeAnalyticsElementAction.SEEN, passed as expectedAction. Inside, a box draws the lower Banner first, with ChinaPaymentMethods as its content and backgroundFeedbackNegativeSubtle as its colour. UpperBanner is then drawn over it from the top-start corner. UpperBanner also calls Banner, with a min-height modifier and a test tag, and passes containerColor plus a lowerBanner slot holding a Row of text. The copy is read from the shared strings module under the edu_banner_* keys: oversea low price, massive accommodation, WeChat, Alipay and UnionPay.

The need comes from outside this file. The shared components are getting more consistent parameter names, and other call sites are moving the same way: TextLink takes leadingIconPainter and labelText, the text area decoration takes label and placeholder, and the form field takes label, state, helperText and onTrailingContentTap. Banner now exposes its slot as mainContent and its fill as backgroundColor. The analytics wrapper used here takes actions in place of expectedAction. The banner string keys now carry a template_value_ prefix, probably because the copy is now managed as template values. Until each call site is renamed the module does not compile, so this is a mechanical update with no change in behaviour.

I could leave deprecated aliases for the old names in Banner and the analytics wrapper. That would hide the churn, but both names would then live on, and the other call sites are clearly moving in one step rather than through shims. Renaming the arguments here keeps this screen in line with them. One detail I must not lose: the two Banner calls used different old names for the colour, lowerBannerColor in one and containerColor in the other. Both now map to the single backgroundColor parameter, and both keep backgroundFeedbackNegativeSubtle. The upper banner's modifier, with its INFO_BANNER_HEIGHT minimum height and its test tag, stays untouched.

For the strings, only the resource identifiers change. The typography, colours, maxLines = 1 and the truncation comments in ChinaPaymentMethods all stay as they are. I still need to confirm that each template_value_edu_banner_* key exists in every locale of the strings module. A missing translation would fall back silently, not fail the build. It is also worth checking whether any other screen still uses the old edu_banner_* keys, since those would break the same way. The analytics context lambda and the SEEN-only action set keep their meaning. I should also check that the actions parameter on this wrapper still accepts a Set, not a single action. The promo-code wrapper elsewhere takes a single action, so the two differ.

A test should pin down what users can observe. The screenshot or UI tests for the banner should render the same layout, the upper banner should still be findable by ChinaEducationBanner_upper_banner, and all five strings should resolve to the same text as before. An analytics test should assert that exactly one SEEN event is recorded with the China coupon banner context when the banner appears.